The API client class has small bits of clutter that make it harder to read. Several task-count and task-id methods store a result in a local variable only to return it on the next line. The shared-preferences lookups for the "TaskList" store pass a bare mode number, 0, and one of them carries a comment explaining what 0 means. We want the code tidied so the intent is plain without extra locals or magic numbers. Behaviour must stay the same: the same URIs, the same JSON keys, and the same preferences store opened in private mode.

Right now the task-id list method and the three count methods, getTaskCount(), getTaskCount(status) and getTaskFilteredCount, each build a URI. They call doGetIdsList or doGetCount with the "tasks" key, assign the result to ids or count, and return that variable straight away. The local adds nothing. It has no name worth reading and no later use, so returning the call directly is clearer and produces the same value. The same pattern turns up in other helpers, such as FilterDaoHelper.getNameFromCode and getCountTask and the yesterday-date helper in TaskProjectDaoHelper. Those go in the same cleanup, along with redundant generic casts around ReflectionHelper.create and a misspelled tasktDao.

The other wart is in TimeUpdated and saveTimeUpdated. Both open the "TaskList" SharedPreferences with a literal 0. TimeUpdated has a comment saying mode 0 is Context.MODE_PRIVATE, and saveTimeUpdated has nothing. A comment that decodes a magic number is a sign the constant should be used instead. I'll import android.content.Context, pass Context.MODE_PRIVATE in both places and drop the comment. MODE_PRIVATE is 0, so the same store opens in the same mode. I prefer this to a private helper that fetches the preferences. That would be the bigger refactor the duplication hints at, but it is out of scope for a readability pass, and the two call sites stay easy to compare as they are.

I need to be careful not to touch anything with meaning. That covers the arguments to buildTaskListUri and buildTaskCountUri, the "tasks" key, the checkAuthorized() calls and the "TimeUpdated <list>" and "TimeUpdated <list> next" preference keys. The commit() in saveTimeUpdated keeps its current semantics. The ApiException signatures are unchanged, and so is the order in which exceptions can arise.

No new tests are needed for inlining, but existing behaviour is worth pinning down. Each count method should return what doGetCount returns for the "tasks" key. The id-list method should return the list from doGetIdsList unchanged. After saveTimeUpdated, the stored "TimeUpdated <list>" value should match what TimeUpdated set aside, and the "next" key should be gone.